The login screen's binding code, and several other form bindings beside it, refer to their observable view-model fields through a type called d0_2, reading them with d() and writing them with k(). Nobody reading the code can tell that these are ordinary lifecycle live-data holders, or which call reads and which writes. That makes the bindings hard to review and hard to connect to the view models that feed them. I want every reference to use the standard androidx.lifecycle MutableLiveData type with getValue and setValue, and I want behaviour to stay exactly as it is now.

In its rebind path, LoginFragmentBinding checks the dirty flags against each field's mask, such as 161, 162, 164, 168 and 176. For every field that matches, it fetches that live-data field from loginViewModel, registers it with h0 under the same index, and reads its current value through d(), casting the result to String or Boolean. The click handler works the same way. Ids 2 and 3 write "FACEBOOK" or "GOOGLE" into state.password through k() and then dispatch FacebookLogin or GoogleLogin. The login branch reads the two validity Booleans and the two texts through d(), then builds Credentials from them.

The logic is sound. The problem is the vocabulary. The type name d0_2 and the method names d() and k() are unclear, so a reader has to infer from context that d() is a plain read of the current value and k() is a synchronous write. Since the only real question is what these names mean, the fix should be a rename. I'll write the type as MutableLiveData and the calls as getValue() and setValue(). I'm not adding comments or wrapping the type in a helper. Comments would leave the confusing names in place, and a wrapper would add a layer between the binding and the lifecycle type that h0 already understands. I'll leave h_2.e0 and the other unclear imports alone, because renaming those is a different job. This pass only touches the lifecycle type and its two accessors.

Some things must not change. The null guards on each fetched field stay as they are, so a missing loginViewModel still produces null text, true error flags and a false loginEnabled flag. The casts stay too. The h0 indices 0 through 4 keep lining up with dirty bits 1, 2, 4, 8 and 16. In the login branch, both LiveDataUtils.validate calls still run before either result is read, and a null Boolean still counts as invalid. checkNotNull still guards the two String casts. I also have to be sure that k() really is the synchronous setter and not a posting variant, because a posted write could land after the dispatch. The click handlers probably run on the main thread, so setValue fits, but I'll check that k() behaves that way before I commit to the name.

The rename will ripple outward. The view-model fields that the binding reads (loading, rememberMe, termsAccepted, loginEnabled, error and state.password) have to be declared with the new type, or the assignments won't compile. LiveDataUtils.validate probably takes the same type as a parameter and needs the same treatment. The insurance form, reservation form and payment form bindings have identical patterns: fields like getStreetOk(), birthdayText, city, paymentFormVisible, reservationFor, detailsExpanded, expanded and title, each read through d(). They should switch in the same pass so the codebase doesn't end up using both names.

One oddity I'll leave as it is. In the login branch, the value read from the field named loading is treated as a String credential, and rememberMe is treated as a validity flag. The field names look mismatched with how they're used, but renaming them would change behaviour-adjacent code, and that belongs in its own change.

For tests, the build passing proves most of this. Beyond that, I'd cover a few behaviours. Tapping the Facebook button should leave "FACEBOOK" in state.password and dispatch FacebookLogin, and the Google button should do the same with "GOOGLE". A login attempt where both validity values are true should produce Credentials made from the two stored texts. A null or false validity value should result in no login request. Binding with a null view model should leave the text fields null and the error flags true.